ParticleMgr hardcodes the particle type count as 9, both when sizing its pool array and when looping over it. The count should come from the shared definition of particle types, so that adding or removing a type cannot quietly leave the pools out of sync.

Right now ParticleMgr allocates m_pParticlePool with a literal 9. The constructor and ReleaseExtraParticle also loop to 9. ParticlePool and GameParticle switch on the same type numbers 0 through 8, and those cases are being renamed to Define.ePARTICLE_* names. If a type is ever added, someone has to remember to bump every copy of 9. Otherwise a valid type gets no pool, and the class comment already warns that an out-of-range type throws ArrayIndexOutOfBoundsException here and in RecycleParticle. I'll use Define.ePARTICLE_MAX for the array size and both loop bounds, the same way other classes are moving to eUSER_UNIT_MAX for their literal 13.

The class comment still says "0..8"-style bounds in words. The exception behaviour for out-of-range types stays as it is. It would also be worth checking whether RecycleParticle or any other method in this class still carries a bare 9.

Define.ePARTICLE_MAX must equal 9, one past ePARTICLE_NINJAMOVE. Otherwise ParticlePool(i) would be built for a type that has no case and keeps its default count.

A simple test should confirm that the pool array length equals Define.ePARTICLE_MAX and that every index holds a non-null pool.